In the followed-users feed, loading the next page when there is nothing more, or when the server returns an error, wipes the whole list and shows the empty view. The user loses everything already scrolled through. A failed or empty load-more should keep the current list and simply stop offering more pages. Also, a refresh into an empty list whose newest id matches the last one fetched should repopulate the list instead of staying empty.

The response handler treats every non-success outcome the same way. Both the inner branch for empty data or errno other than 1, and the outer else branch, clear dynamicFollow, notify the adapter, hide lvDynamicFollow and show llEmptyFollow. That is right for a pull-to-refresh. During a load-more it is wrong, because the usual end-of-data answer then destroys the visible list. I'll gate both clearing branches on isRefreshFollow. For the inner empty-data case when not refreshing, I'll call lvDynamicFollow.setLoadMoreEnable(false) so the list stops asking for pages. The outer failure during load-more then leaves the list untouched. Whatever code sits after those branches, such as stopping the loading indicator, still needs a check that it runs in every path.

Separately, the "nothing new" shortcut compares firstId with firstRecentIdFollow and returns early without touching the list. If the list was cleared by an earlier empty result, that shortcut keeps it empty. Adding a check that dynamicFollow is not empty fixes this. Tests should cover four cases. An empty load-more keeps the items and disables load-more. An error on refresh still shows the empty view. An error on load-more keeps the list. A refresh with an unchanged first id on an empty list repopulates it.